The country picker adapter and its sibling adapters mark nullability with annotations from an unclear package, q.d.a, with the names d_2 and e_2. Readers and tooling cannot tell what they mean. These should become standard, recognisable nullability annotations so the contract is clear.

Today CountryLibraryAdapter marks the constructor's data list with @e_2 and convert's BaseViewHolder with @d_2, both imported from q.d.a. From how they are used, e_2 means the list may be null, since it is passed straight to the BaseQuickAdapter super constructor. d_2 means the holder is never null. The names say none of this, and IDE nullability checks probably don't recognise them. I'll switch to org.jetbrains.annotations Nullable and NotNull. The sibling address and coupon adapters are moving to the same annotations, and androidx.annotation would split the convention.

This is annotation-only, so binding stays as it is: convert still fills the label according to displayMode. The org.jetbrains.annotations dependency must be on this module's classpath, which I still need to check. Every other user of q.d.a needs the same treatment. A clean compile of the module is the main test, plus a quick check that the picker still renders its country rows.